The ImpostazioniAccesso view model factory still calls its user session dependency "dataManager". The field, the constructor and create() parameters, and the static proxy parameter all use that name, yet the type is UserSession. Anyone reading or debugging the factory is led to expect some other data-access object. I want every name for this dependency to say "user session", matching its type. The same should hold in the sibling view model factories that take a UserSession. Nothing about construction order, the values passed on, or the null-check behaviour should change. Only the names should.

Today ViewModelModule_ImpostazioniAccessoViewModelFactory holds four providers and the module. The last provider is typed Provider<UserSession> but is named dataManagerProvider. The constructor and create() take it under that name. get() reads the view, fingerprint manager, fragment and session providers left to right and hands the values to the static impostazioniAccessoViewModel proxy. That proxy calls the module method with a parameter named dataManager and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The type and the name disagree, probably because the dependency became a UserSession at some point and the names were never brought along.

I could rename only the public-facing parameters, or only the field. Either would leave the class half-consistent. The comment above the constructor also asks that parameter order match across the constructor, create() and the module method, so the names should line up across all three as well. Changing the type to fit the old name would be wrong, because the module method takes a UserSession. So I rename the field, the constructor and create() parameters, and the proxy parameter to userSessionProvider and userSession. Types, parameter order and provider read order stay exactly as they are.

Java parameter names are not part of a method's signature for callers. Anything that calls create() or the constructor positionally keeps working. The module method's own parameter name probably still reads dataManager, and it still needs a look so the whole chain agrees. The same rename belongs in the ConfigurazioneFingerprint, Zalronex and ElencoDisposizioni factories, which carry the identical dataManagerProvider/dataManager pattern. Any other UserSession consumers with the old naming should be checked too. The comments about read order and skipping later providers on a throw still describe the code after the rename, so they stay.

A test should pin down behaviour that the rename must not disturb. The UserSession instance the provider supplies has to reach the module method as the fourth argument, unchanged. If an earlier provider throws, the session provider and the module must not be called. A null from the module must still raise NullPointerException with the same message.